When a background thread throws, the app's uncaught-exception handler logs the thread id and throwable but then swallows the exception. The platform's own default handler never runs, so on a device the process stays alive in a broken state instead of crashing normally. The app should keep logging the crash and then let the platform's usual crash handling run.

`UncaughtHandler.uncaughtException` currently sends the thread id and throwable to `AppLog.logger.error` and returns. It replaces the default handler without chaining to it, so whatever was there before never sees the throwable, including the handler that ends the process. I plan to capture `Thread.getDefaultUncaughtExceptionHandler()` in a private field when the object initialises, and forward to it after logging. Logging comes first so the line is written before the process may die. The field is nullable, so when no handler was set beforehand the exception is only logged. I don't want to look the handler up on each call: once we are installed, that lookup would probably return us and recurse. Capturing at initialisation assumes the object is first touched before it is installed, which still needs checking where it is installed.

The test has to pin down that the throwable reaches the earlier handler exactly once, in addition to the existing log line. That handler has to be in place before the app initialises `UncaughtHandler`. So I set it in a `@BeforeClass` hook that records throwables in a companion-object list. I also give the class its own sandbox through an extra instrumented package, probably so that an `UncaughtHandler` already initialised by another test class's sandbox is not reused. The test then asserts that the list holds exactly the thrown exception.